The chapter screen's code is misleading to work in. The field holding the chapter title, passed in through the "page_title" extra or restored from saved preferences, is called YoutubeCode, though it has nothing to do with YouTube. The log tag reports the splash screen's class name, so this screen's log lines look as if they come from somewhere else. The newline-trimming helper is just called "method". There are also redundant casts. I want clear, accurate names and no redundant casts, with no change in what the app does or in its saved state.

Right now the activity reads a String from the intent's "page_title" extra into a field named YoutubeCode. If that is null, it pauses the player and falls back to the "sr_title", "sr_cat" and per-category position preferences. It then splits the string on spaces to build the header, and later writes it back under "sr_title". The same flow runs a second time from Utils.category_title when the screen refreshes. Nothing about it involves a video code. It is the chapter title, and the name sends anyone reading the code in the wrong direction. I'll rename it chapterTitle everywhere it appears, including both the null-fallback branches and the preference write.

The TAG field is built from splash_activity.class.getSimpleName(). It is probably a copy-paste carried between activities, because the same line appears in Fav_Display and AudioListFile too. Every log call using TAG from this screen is labelled as the splash screen, which makes filtering logcat unreliable. I'll point it at second_activity.class and make the matching fixes in the sibling activities in the same sweep.

The public helper method(String) drops a single trailing newline, as its comment says, but the name tells a caller nothing. I'll call it trimTrailingNewline. It is public, so I still need to look for every caller across the project, including any in Fav_Display, which has its own copy with the same name. I won't try to merge the two copies. The job here is naming, and sharing the code would mean picking a home for it, which is a separate decision.

The casts are pure noise. MediaPlayer.getDuration() already returns int, so casting it to int before the hour, minute and second arithmetic changes nothing. In the hours and seconds expressions the cast binds only to the call, not to the division or modulo. In the minutes expression it wraps only the modulo, which is already int. Dropping it leaves every value the same, so the "h:m:ss" text in endTxt stays the same. Likewise, the (String) casts on Confingurationfile.audio_list.get(...) in the audio setup and in startDownload only make sense if the list is raw. The list is probably declared with a String element type, and I need to confirm that, or the build will tell me. The indexes stay as they are: cat_id - 1 in playback and cat_id in startDownload. That mismatch is not something I'm changing here.

The main thing that must not move is anything persisted or passed between screens. The intent extra key "page_title" and the preference keys "sr_title", "sr_cat" and the per-category position key all keep their exact strings. Only the Java identifiers change, so a user's saved last chapter still restores after an update. A related rename elsewhere, Utils.isFour to Utils.isInterstitialDue, touches the Robolectric setup and BlinkActivityTest. Those references have to move together or the tests won't compile.

Since behaviour should be the same, the tests should confirm that rather than assert anything new. Opening the screen without a "page_title" extra should still restore the title and category from preferences. Leaving and reopening should store the same title under "sr_title". Given a stub duration of 60000 ms, the end-time text should read "1:00". A string with one trailing newline should lose exactly that one character, and a null or empty string should pass through unchanged. The existing interstitial tests should pass under the new flag name.